When I pick an annotation pen colour in a meeting, the choice does not survive. If annotation closes and opens again, the colour button no longer shows what I chose. The pen colour and size should be kept as preferences, so the tools reopen with the same pen. Otherwise a presenter or viewer has to pick the colour again every time the host restarts annotation.

Today the annotation test covers a few steps. Annotation opens, a stroke reaches the presenter as SendAnnotationCommand, and button_annotation_on closes the tools. It never checks what the colour button shows after the tools come back. The shadow's notes say the pen colour and size are to be kept preferences. So I expect the colour chosen through button_color and a swatch such as color_green_button is probably held only in the dialog for now. I will need to check that, and check where the button's background is set when annotation starts again on engine message 5162. If the choice lives only in memory, or if reopening resets the button to a default drawable, the choice is lost. The fix is to store the colour, and the size next to it, when they are picked, and to read them back when the annotation tools are set up.

In the test I extend AnnotateInsideTheApp. Before stopping, I choose green. Then I post 5162 through PostEngineMessage, let the looper idle, and assert that button_color's background was created from color_button_green. I check the drawable's resource id rather than a colour value, because that is what a viewer actually sees. Two edge cases need a look. A first run with no stored preference should fall back to the current default. The size should round-trip the same way as the colour.